In the circle-selection screen's adapter, the branch that binds public group rows names its local view holder `publicGroupItemViewHolderOld`, even though it casts to `PublicGroupItemViewHolderNew`. The "Old" suffix is misleading. It suggests a legacy holder type is still in use, and anyone reading or changing the binding code is left unsure which layout and holder apply. Please rename the local so it no longer implies an old holder and matches the naming used for the other view types. Rendering must stay exactly the same: check state, group image or text placeholder, title and people count.

In the view-type 1 branch of the adapter's bind logic, the holder is cast to PublicGroupItemViewHolderNew but stored in a local called publicGroupItemViewHolderOld. Every use in that branch goes through this name. It clears the checkImage background and picks R.drawable.selected or R.drawable.circle_filled_grey from itemGroup.isSelected. It loads the group image with Glide from a local file using a text drawable as the placeholder, or, when publicGroupImage is null or blank, clears Glide and sets the text drawable directly. Last, it sets the title and the number-of-people subtitle. The mismatch between "Old" and the New type is probably left over from an earlier migration. It is the only confusing part of the branch.

I'll rename the local to publicGroupItemViewHolder. That fits the neighbouring branch, which uses countryLabelItemViewHolder for its LabelItemViewHolder. I considered renaming the holder class itself to drop "New". That would touch the class declaration and possibly onCreateViewHolder and other files, which is more than this cleanup needs, so the type name stays as is. Since the variable is a local `val` scoped to this `when` arm, the rename can't collide with or shadow anything else. I just have to replace every occurrence in the arm so none compiles against a missing name. The Glide calls use the holder's groupImage in four places: with (twice), into, and clear. All of them must change together.

Behaviour doesn't change. The cast, the drawable selection, the Glide request options, and the text assignments stay the same, so the build compiling is the main check. If a test exists or is added, it should confirm that a type-1 row still shows the selected or grey circle according to isSelected, the label as title, and the formatted count as subtitle. It should also confirm that a blank image path shows the text drawable.